Saving a parameter through ManageParametres.setParameter does not take effect: getParameter still returns the old value, or fails, because the two sides do not use the same properties file. A saved setting should be read back right away, and a regression test should prove it without leaving the program's file modified.

Right now setParameter reads and rewrites a path built from "src" plus the package folders, relative to the working directory. getParameter, though, loads the bundle from the classpath through ResourceBundle.getBundle, and that bundle is also cached. So a write lands in a source file the running program never reads, and even a matching file would be hidden behind the cache. The fix is to resolve the file from ManageParametres.class.getResource(file + ".properties"), turning it into a File via toURI(), and to use it for both reading and writing. After storing, I clear the ResourceBundle cache so that getParameter reads the file again. Catching only IOException is no longer enough, because toURI can throw URISyntaxException and a resource inside a jar is not a plain file. So I widen the catch to Exception, which still goes to ExceptionManager.showException, and the now-unused IOException import goes away.

The test in AdministrationTest locates Info.properties the same way and saves its bytes. It clears the alerts, sets "essai" to "enregistre", and asserts that getParameter returns that value, with any dialogs in the failure message. Afterwards it restores the bytes and clears the bundle cache, since store rewrites the file and drops its comments and key order.